The project has to build under a language level that lacks lambdas and method references, and right now it does not. The report manager picks each backend endpoint by passing method references such as ApiClient::apiRegisterPost to its gateway, call and send helpers, and the dialog classes bind buttons with lambdas. The register, withdraw, level, WeChat login, ad-event and task-event requests should compile under that level and still behave exactly as they do now: the same endpoint method, the same path and the same request body.

The withdraw, level and WeChat login methods in ReportManager build their body from base(), add their own fields (level, code, or the caller's params), and pass a GatewayCall to call. GatewayCall takes an ApiClient and an ApiRequestPostReq and returns a String. Today that argument is a method reference: apiRegisterPost, apiWithdrawPost, apiUpgradePost, apiWxloginPost, apiAdeventPost or apiTaskeventPost. A method reference needs Java 8 syntax, so it is one of the things that keeps this file from compiling at the lower level.

The direct fix is to give each call site an anonymous GatewayCall whose call method returns client.apiXxxPost(request). One option is to hoist the six implementations into static constants or an enum keyed by path. That would cut the repetition, but it changes how the class is laid out for no gain in behaviour, so I keep each implementation inline where the reference sat. None of these bodies use captured state or `this`, so an anonymous class has no scoping difference that matters. The path strings and the order of arguments stay as they are.

The same rewrite has to reach every other lambda and method reference in the module, which means the dialog helpers too. Dialogs.onButton needs a View.OnClickListener, and BannedDialog, HealthTipsDialog and LogOutDialog need Dialogs.Content and Runnable implementations. There the captured parameters (listener, message, onConfirm) are already declared final, which anonymous classes require at the older level. Tests and config that depend on newer APIs probably need a look as well. What a test should pin down is that each request still reaches its endpoint with the right body. The remaining ReportManagerTest cases, such as getWxUserInfo returning an error with no data, should keep passing unchanged.